When I tap download on a skin screen without storage permissions, the app asks for them, but granting does nothing, so nothing is saved. A second download on the same screen also never saves. Once permission is granted the skin should be saved, and every later download tap should work.

Right now OneSkinActivity loads one RewardedAd per activity instance. downloadSkin only acts once a load completes. After that ad is shown and closed, onRewardedAdClosed calls checkPermissions if a reward was earned. A shown rewarded ad is used up, though, and nothing loads another one, so a second tap on download_button never leads to a save. The second problem is in checkPermissions. When permissions are missing it requests them with request code 123, but the activity never overrides onRequestPermissionsResult. The user's grant is therefore ignored.

I'll build a fresh RewardedAd in onRewardedAdClosed and load it, and update the comment about loading. I'll also override onRequestPermissionsResult so that it calls save only for code 123 with a non-empty grantResults in which every entry is PERMISSION_GRANTED. A partial or empty answer does nothing.

In the tests, the existing save test should delete the file, idle, click again and expect the file to exist. The no-permission test becomes a grant-then-save test that feeds the result back. The "grant" step in the script runner should also deliver the result to the top activity when a request is pending.